The participants test for group editing covers only half of what the edit-participants screen does. It opens a group's participants, removes Robin, submits, and checks after a sync that Robin has left the server's chat. It never adds anyone. So the path that adds someone, going from the edit screen to the select-participants screen, picking a user and coming back with the result, has no test. The test should also add Sam through that screen and confirm after the sync that the server's chat holds Kim and Sam but not Robin.

Today ParticipantsActivityTest has a single test, removesAParticipant. It takes alex's synced app, starts the stub PlatformServer and finds the id of the "Team" chat. It opens the participants screen, fires the edit action from the toolbar menu and builds EditGroupActivity from the next started intent. It waits for "Robin Schulz" to show, then climbs from the matching view to the first clickable ancestor and clicks it. Once Robin is gone it submits and waits until the local user_participant table no longer lists u-robin. After a sync it fetches the chat from the server's mobile API and asserts that the body contains u-kim but not u-robin. Nothing in it exercises adding a participant.

I want the same run to cover adding as well. That keeps the expensive setup in one place and lets one server assertion check the combined outcome of removing and adding. It matters that both happen in one submit, because the edit screen has to send both changes together. I'll rename the test to removesAndAddsParticipants and update the class comment to match.

Adding goes through another activity. I click addParticipantButton on the edit view and take the next started intent from shadowOf(edit). I keep that intent because Robolectric needs it to route the result back. Then I build SelectParticipantsActivity from it and wait until "Sam Becker" can be found in its window. The climb-to-clickable-ancestor loop is now needed twice, for Robin and for Sam, so I'll move it into a small static tap(root, text) helper next to find. That is cleaner than copying the loop.

Picking Sam has a timing trap. The selection updates asynchronously, and the select screen may already hold preselected participants from the group. So I shouldn't wait for a fixed count. I read currentModel.selectedParticipants.size() before tapping and wait until it has grown by one. Then I press the floating button and wait for select.isFinishing. Robolectric doesn't pass the result between activities on its own, so I call shadowOf(edit).receiveResult with the saved intent, Activity.RESULT_OK and the select screen's result intent. Then I wait for "Sam Becker" to appear on the edit screen. That needs imports of Activity and SelectParticipantsActivity.

The removal wait before the sync still checks only that u-robin is gone locally. I'll leave it that way. The stronger check is the server body after ChatActivityTest.sync(), which now has to contain u-kim and u-sam and must not contain u-robin. If the edit screen drops the added participant, or only sends removals, the test fails there.

One thing still needs a look: that the stub server's seed data has Sam as a user who is not yet in Team, so that he appears as a selectable candidate. The ChatMessageEditTest code uses u-sam and "Sam Becker", which suggests he exists, but membership in Team is something I should confirm. I also need to confirm that the binding fields I reach into (addParticipantButton, selectParticipants.currentModel, floatingButton) are reachable from this test package.